The login screen is out of step with the shared login helpers. It still calls cache, user-info and file-store methods under names that no longer match the ones the rest of the app uses. For example, it restores the QQ session one way, while the boot and auto-login paths use `LoginCache.getQqToken`. The session check on the QQ handle also goes through an unclear method named `b()`. Every login path should call the same descriptively named helpers, so that QQ, Weibo and mobile login keep behaving the same and the code stays readable.

Today `LoginActivity` reaches the helper classes through one set of names. In the QQ listener it calls `LoginCache.restoreTencent` after `saveQqToken`. For the mobile path it uses `saveMobileAccount`. After user info arrives it calls `UserInfo.parseJson`, `ObjectFileStore.saveObject` and `saveRememberPassword`. On the Weibo path it uses `readWeiboToken` and `saveWeiboToken`. Elsewhere `AutoLogin` and `BootActivity` already get the QQ handle through `LoginCache.getQqToken`. Those callers and `DravorioBaseActivity` test session validity through an unclear `qqTencent.b()`. The helpers are being moved to clearer names, so this activity has to follow or it stops lining up with them.

I'm going with a plain rename at the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two entry points per operation and keep the inconsistency alive. QQ restore already has `getQqToken` in use elsewhere, so the activity should call that too. The others follow one pattern: get/save for tokens ("Sina" matching the `sina_weibo_login` type string), `saveMobileLogin`, `setRememberPassword`, `fillFromJson`, and `writeObjectToFile`. The arguments stay exactly as they are: context, mobile and password, the checkbox state, the parsed `JSONObject`, and the `"login_userInfo.dat"` file name. The rename must not change what is persisted or where.

Beyond this file, the session check `b()` becomes `isSessionValid()` in `AutoLogin`, `BootActivity` and `DravorioBaseActivity`. That matches the `isSessionValid()` already used on `weiboToken`. The definitions in `LoginCache`, `UserInfo` and `ObjectFileStore` need renaming to match. I still need to search the project for any other caller of the old names, for example a logout or settings screen, so nothing is left pointing at a name that is gone.

One edge case: the QQ listener saves the response and immediately reads the handle back. `getQqToken` has to rebuild the handle from what `saveQqToken` just stored, the same way the old restore did. Otherwise `loginWithQqToken` would run with a stale handle. A test should pin that down: after saving a QQ token response, reading it back gives a handle whose `isSessionValid()` is true. It should also cover that a saved Weibo token reads back equal, that mobile credentials and the remember-password flag round-trip, and that user info written to `login_userInfo.dat` comes back with the same fields after `fillFromJson`.